Several views and dialogs set colours with raw ARGB literals such as 0xFF000000, -1 or 0. Readers have to decode them, and some need explanatory comments. Fallback colours like the dialog window's black background should read clearly by name, with the rendered colours unchanged.

In BaseDialogFragment, the window gets a black ColorDrawable built from the literal 0xFF000000 whenever backgroundRes is not positive. Otherwise the drawable for backgroundRes is used. The value is correct but opaque to a reader. The same pattern shows up across the app: -1 for white text in the gift cells and chair badges, 0 or 0x00000000 for transparent name backgrounds, and white and black defaults in RectangleProgressBar's styled attributes. Two spots even carry comments explaining that -1 is opaque white. I plan to swap these for the android.graphics.Color constants, which have identical int values.

For this file that means importing Color and passing Color.BLACK to the ColorDrawable. I'm not defining a project constant or a colour resource, because a resource would add a lookup and the framework constants already say exactly what is meant. The yellow progress default (0xFFFFFF00) has no equivalent I plan to use, so it stays as a literal. Nothing behavioural should shift. A check that the fallback window background is still opaque black is enough.